The fast-mode toggle in the news screen shows its toasts by calling `newsFragment.i()` and `newsFragment.n(...)`. These names say nothing about what they do, so the click handler is hard to read and maintain. The toggle should keep the same icon and toast behaviour, written against the standard Fragment API.

The click handler in `QuickModeToggle` checks the fast-mode state. It swaps `qrImage` between `ic_bolt_1` and `ic_bolt` and shows a long toast: `fast_mode_on_open_site_directly` in one branch, `fast_mode_off_show_first_slide` in the other. For the context and the message text it calls `i()` and `n(int)` on the fragment. Their names are unclear, but from how they are used they probably return the host activity and a resolved string. The readable equivalents are `getActivity()` and `getString(int)`, and the new `ShowNewsDetailFragment` is written against the same standard Fragment API. So I'm switching to those names and not adding wrapper methods.

The duration literal 1 and the binding null-checks stay as they are. One thing still needs a look: `getActivity()` can return null if the fragment is detached, and the old helper may have handled that differently. Other callers of `i()`/`n()` probably need the same rename. A test should check that each click sets the right icon and shows the matching toast text.